The reset button on the TGS dashboard is laid out from the wrong reference. Its size and position are taken from the speedometer, so in landscape it lands just right of the speedometer and is 60% of the speedometer's width, instead of sitting beside the max-speed screen it belongs to. The side-gauge inputs for the speed screens and reset button are also named after the trip gauge, although the layout should follow the system gauge. The button should line up with the max-speed screen in both landscape and portrait.

In landscape, resetButtonDimensions takes the speedometer and the trip gauge. Its width is speedoGauge.width * 0.600 and its x is the speedometer's right edge plus 0.060 of the dashboard height. Its height and y come from the trip gauge. maxSpeedScreenDimensions also starts at the speedometer's right edge, inset by 0.030 of the dashboard height. So the button is anchored to the same edge as the max screen and scaled from a much larger element. It has no real link to the screen it should sit next to. Portrait has the same problem along the other axis, with height and y coming from the speedometer.

The fix is to anchor the button to the max-speed screen. In landscape, width becomes 60% of the screen's width and x starts 0.060 of the dashboard height past the screen's right edge. In portrait, height and y follow the screen in the same way. I'm renaming the side-gauge parameter to systemGauge in both methods and in the comments. Those values size and position the screens and the button in both layouts, and the name should say which gauge the layout keys off. The maxSpeedScreenDimensions change is only a rename; its arithmetic stays the same.

The signatures keep the same types, so nothing forces the callers to change. Every call site of resetButtonDimensions needs a look, because each must now pass the computed max-speed screen instead of the speedometer, and the system gauge in the second slot. Otherwise it will compile and quietly keep the old layout. The max screen has to be computed before the button. A test should check that, in landscape, the button's x equals the max screen's right edge plus 0.060 of the dashboard height, and its width is 0.6 of the screen's width. Portrait needs the matching check on y and height.